The policy search screen breaks as soon as someone uses its filters. Tapping project level, project status, tech field or the advanced filter tries to set the filter label's colour from an empty string. Dismissing a filter popup does the same when it resets the labels. Separately, tapping a tech project from the policy list opens the detail page, but the project id is passed under an empty key, so the detail page never gets it. The filters should highlight the active label and restore the inactive ones, and the detail page should open on the right project.

In PolicyFragment, each filter header click handler has two branches. One closes an open popup by calling resetFilterColors and dismissing popupWindow. The other highlights the tapped label, flips its arrow to icon_search_arrow_up and shows the matching popup, such as showLevelPopup or showStatusPopup. Both branches call Color.parseColor with an empty string. parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on a malformed colour, so no filter can ever be opened or closed. resetFilterColors has the same fault on all four labels: tv_project_level, tv_project_status, tv_tech_field and tv_advanced.

The fix is to give real values. The active label gets the app's blue, #128BED, which is the same blue CompanyAdapter uses for keyword highlights. Reset labels get the grey #666666. I could move these into colour resources, or use getResources().getColor(R.color.main_color) as IndustryFilterAdapter does for its selected state. But the rest of this code, and the sibling adapters being repaired alongside it, all use inline hex strings. Keeping literals keeps the fix small and in line with what sits next to it. The arrow resources are already correct and can stay as they are.

The item click also passes techProId to TecProDetailActivity under an empty extra key. The detail activity probably reads "tecProId", with that spelling and without an "h". I still need to confirm that key against the activity's getStringExtra call before relying on it. The other extras (time, province, city) already have names and need no change. Several other files have the same empty-string problem: IndustryFilterAdapter, YunFilterAdapter, QiYeFaPiaoDiaogActivity, BrandRiskAdapter and CompanyAdapter. They get the same kind of repair, so I should also scan the project for any remaining parseColor("") calls.

A test should do three things on this screen. First, tap each filter header and check the label turns #128BED with no crash. Second, tap the same header again and check that every label goes back to #666666 with the down arrow. Third, while one popup is open, tap a different header and check the colours stay consistent. For navigation, it should click a tech project row while logged in and check that the started TecProDetailActivity intent carries the id under "tecProId".